The project list on the home screen's project tab misbehaves in several places. A failed "load more" skips a page, because the next scroll asks for the page after the one that failed. A failed pull-to-refresh leaves the header spinning. An empty result only shows a toast and leaves the footer and header as they were. After choosing a new province, the old city and area still apply. Picking "全部" for the area does not load anything. Network replies that arrive after the screen is closed can crash it. The list should recover and reflect the chosen filters.

In the list request callback, onSuccess parses the reply and, when the list is empty, shows "无满足条件的项目" and returns without sending any message. So the handler never learns that the load finished, and the footer and pull header stay in their loading state. onFailure sends what = -1 but leaves arg1 unset. The handler probably uses arg1 to decide whether to close the pull header, so a failed refresh never ends. The scroll path increments pageIndex before a next-page request, and nothing undoes that on failure, so the next scroll skips the page that failed. Both callbacks also call getActivity() unconditionally. Once the fragment has left its activity, that returns null and the toast or parsing fails.

My fix keeps the existing message protocol rather than adding new states. For an empty list I still show the toast, but I let the code fall through so msg.what becomes 0 and msg.obj is the list. The handler's comparison against pageSize then treats it like a short page and finishes the load. On failure I set msg.arg1 = action so the handler can close the header, and I decrement pageIndex when action is 3 so the same page is asked for again. I guard both callbacks with an early return when getActivity() is null, and ReferFragment gets the same guard.

For the place filters, choosing a province other than id 0 fetches its cities, but cityCount and areaCount keep their old values. The next query therefore mixes the new province with the old city and area, so I zero both. A second problem sits in the area popup. When areaCount is 0 and the user picks "全部" again, the code only dismisses the popup. That case is exactly how a freshly picked city is confirmed, so nothing loads. I make it reset pageIndex to 1, clear type and the prov, city and area strings when type is not 0, and reload with action 2, matching what the other reload paths do. ProjListActivity has the same flows and needs the same changes.

Tests should cover several cases. A next-page scroll while offline should show "加载失败", and the following scroll should load the full two pages. A pull while offline should return the header to "下拉刷新". After choosing 广东/深圳/福田 and then 江苏省, a pull should query only province 32. Destroying the main activity with a request in flight should not crash.